The `store` method in `Defaultdata` takes its Android context under the misspelled, unclear name `mycontxt`. This makes the method harder to read and search, and it does not match the usual naming. Rename the parameter to a clear, conventional name. Callers and behaviour must stay exactly as they are.

`store` switches on `cid`. For 104 it checks whether the Slideme manager package is installed and picks a `sam://` URL or an http slideme URL. Both build `RateUrl` from the context's package name. For 105 it sets the Play Store developer URL, a details `RateUrl` from the package name, and `privacyUrl`. Every use of the context goes through the parameter `mycontxt`, a misspelling that reads poorly. I'll rename it to `context`, the common Android convention, and update its four uses: the `isApplicationIstalledByPackageName` call and the three `getPackageName()` calls.

A parameter name is not part of the method's signature from a caller's view, so no call sites need to change. No other file has to be touched. I'll deliberately leave the misspelled `isApplicationIstalledByPackageName` alone, because renaming it would affect other code and widen the scope. Behaviour is unchanged, so existing tests of the URLs chosen for cid 104, 105, and other values should pass as they are. A test could pin down that `RateUrl` still embeds the package name for both cids.